Several methods in InputPublisherFragment use throwaway local names such as stri, str, string and b. One is the handler that turns a returned "@name(id)" string into chips. Another is the helper that decides whether two GPS points are within 500 metres. These names make the code hard to read and review. I want the locals renamed so each says what it holds, with no change in behaviour. The same cleanup is going on in other classes that use names like s and b.

In the activity-result handler, the case for -1 (Activity.RESULT_OK) reads the "idAndNameStr" extra into a local called stri. It splits that on "@" into an array called str, loops from index 1, and takes the part before "(" into a local named string, which ends up as the chip's text. The names tell a reader nothing. Worse, "string" and "str" sit next to newStr and spannableString, which makes the loop easy to misread. The distance helper stores its result in a boolean named b. I'll rename these to atFriendsText, mentions, chipText and nearby, so the comment and the code describe the same things.

This is a pure rename. I am deliberately not touching the logic. The split on "@" still yields a leading empty piece, which starting at 1 skips. The span still covers all of newStr while the chip shows only the text before "(". The nearby check stays dis >= 0 && dis <= 500, with the arguments passed to PlacesUtils.distanceMeters in longitude-first order. I also considered inlining the boolean as a direct return. I'm keeping the local so the method's shape stays the same and the rename is all that changes. newStr, spannableString and tv keep their names, since they already read well.

Nothing outside these method bodies refers to the locals, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a test should pin that "@a(1)@b(2)" produces chips "@a" and "@b". Another should pin that distances of 0, 500, 501 and a negative value map to true, true, false and false.